The write-self serializer for DownloadDataDto uses parameter names like download_data_dto, compositeEncoder2 and structureDescriptor. These are hard to read and do not match the other serializers. They should use the same self, output and serialDesc names the sibling DTOs are moving to, with no change in behavior.

Today write$Self$feature_common_debug takes the instance, the encoder and the descriptor under the names download_data_dto, compositeEncoder2 and structureDescriptor. The body writes element 0, dlink, through the lazily resolved serializer in serializers. It does this when the encoder asks for defaults or when dlink is not equal to an empty list. The logic is correct. The problem is readability and consistency, because the same kind of method in EditCloudFileMetasData, EditComposerArgs and ConversationAudioPreviewArgs is being renamed to self, output and serialDesc.

I'm renaming only the parameters and their uses inside the body. The method name stays as it is, since callers probably reference it and changing it would ripple outward. The condition, element index, serializer lookup and comment all stay the same. A round-trip test should confirm two things: an empty dlink is still omitted unless defaults are requested, and a non-empty list is still written.